Text emptiness checks are spread across several near-identical helpers, such as TextChecks and StringUtil, each with its own name. Dialogs, adapters and activities therefore call different helpers for the same null-or-empty test. The codebase should use one shared text utility everywhere, so the checks are consistent and easier to find and maintain. Behaviour must not change.

Right now SuperUnLockOrderDialog decides whether to show the message row and whether to set the confirm text by calling TextChecks.isNotEmpty. SuperDialog does the same job through StringUtil.isNotEmpty, and other screens call TextChecks.isEmpty or isBlank. I want all of them on the single StringUtils object, which exposes isEmpty, isNotEmpty and isBlank as @JvmStatic functions taking a nullable CharSequence. In this file that means swapping the import and the two isNotEmpty call sites. I'm not adding a wrapper or leaving aliases for the old helpers, because that would keep the duplication I'm trying to remove.

The key constraint is that the truth values must match what TextChecks returned. The comments depend on it. A non-null but empty message still takes the message branch when messageRes is nonzero, and is then preferred over the resource. confirmTextRes, applied later, still overrides confirmText. StringUtils is null-or-empty, not blank, so a whitespace-only message counts as non-empty. I still need to check that TextChecks had the same semantics and that every remaining caller in the project is migrated. A test should cover null, empty and whitespace messages, each with messageRes zero and nonzero.